On the forgotten-PIN screen, typing the stored contact number alone shows the PIN, just as a correct security answer does. A contact number is something other people often know, so it should not be enough to reveal the PIN. Only the correct answer should reveal it. Entering just a contact number should show nothing and prompt for the answer, and the prompt should stop offering the contact number as an option.

In ForgotPasswordActivity's save handler, a matching answer fills password from lockBeans.getLock_password(). Failing that, a non-empty contact equal to the stored _contact does the same. When both fields are empty, a toast reads "Enter Answer or Contact No. for Password Requry". So the contact branch is a second way to reveal the PIN, and the prompt advertises it. I could drop the contact field or require both fields, but that means layout and flow changes. It is simpler to keep the field and let the contact branch show a toast and return before any password is set. I also want the empty-fields toast to read "Enter Answer for Password Requry". When an answer is entered, the answer branch probably runs first, so the contact is ignored there.

In PinLockTest, the existing test becomes forgottenPinIsRevealedByTheAnswerNotByTheContact. It should check the new empty-input toast text and that "oak" still reveals "12345". It should also check that entering only "9876543210" leaves password_txt empty.